A class of ours, SwitchLambda, sits in the androidx.lifecycle package even though it is app code. That makes it look like part of the AndroidX library and confuses readers and tooling. Its name also says nothing about its role. Every caller, including ApiCallback2, should use it under a clearer name in an app-owned package.

SwitchLambda is a zero-argument lambda. Its integer kind selects which body runs against a target object. Callers pass it as a fallback or failure callback, for example the third argument of the ApiCallback2 constructor for kind 2 and the failureCallback in RegisterFragment. Sitting under androidx.lifecycle hides that it is ours and risks confusion with the real library package. I'm moving it to the app's actions package and renaming it ConnectionFailedAction, which matches how most call sites use it. I'm not splitting the kind switch into separate classes. That would be a much larger behavioural refactor, and this should stay a pure move and rename.

In ApiCallback2 only the import and the constructor's third parameter type change. The kind assignment and the field setup stay as they are. Every other file that imports or constructs the class needs the same update: the dialogs, fragments, handlers and listeners. Any reflection or ProGuard rules that name the old class probably need a look too. The tests just need the build to compile and the existing failure paths to behave the same.